The in-memory trend cache is typed against the general Trend model, but the trend area is being split into more specific models and the data this cache holds should be the comment model. Today callers that work with comment items must pass and receive plain Trend objects, so the cache's types do not match what they actually deal with. The cache should store and return the comment model in every put and get. Its current behaviour must stay exactly the same, so the move to the new model changes nothing that users see.

Right now TrendCache is a singleton that keeps four id-keyed maps built on LongCache. mainTrendIds and subTrendIds hold ordered id lists per key, and trendsById holds the objects themselves, typed as Trend. putMainTrends and putSubTrends write each object into trendsById and append its id to the key's list without checking for duplicates. putMainTrends also widens the min and max create-time bounds in TrendTimePrefs, where a stored 0 counts as unset. getMainTrends and getSubTrends return a fresh list in insertion order and skip any id whose object is no longer in trendsById. getTrend looks up one object by id.

The problem is only the element type. The trend models are being split, and the same work is going on next door: SortedTrendCache moves from TrendEntry to TrendShare, and the storage lookups are renamed as well (getTrendCard, the like-storage accessor, updateLikeState). This cache belongs with comments. RemoveTrendCommentScene already calls removeTrend(trendId, commentId) on it, so its natural element is TrendComment. Keeping Trend here would force casts or conversions in every caller that now works with the comment model.

I'll make trendsById a LongCache<TrendComment> and change putMainTrends, putSubTrends, getMainTrends, getSubTrends and getTrend to take and return TrendComment, updating the import to match. I considered making TrendCache generic over its element type, but it is a single global instance through getInstance. A type parameter would add nothing except unchecked use at the call sites. A single concrete type is also what SortedTrendCache does, so the two caches stay alike.

The loops read trend.id, and putMainTrends reads a create time to update the bounds, so TrendComment has to expose the same public id and createTime fields that Trend did. I still need to check that, and also check that removeTrend and the anchor handling further down the class never rely on anything specific to Trend. None of the logic changes. The 0-as-unset bounds, the duplicate appends, the insertion-order copies and the skipping of missing ids all stay as they are. Whether those behaviours are right is a separate question and outside this change.

Every caller of the put and get methods has to be updated to build or consume TrendComment lists. That probably means the fragments and scenes that load trend lists and put them here. The compiler will find them, but any place that first gets a Trend from storage and then hands it to this cache will need the right model object instead of a cast. The callers in SendTrendMsgScene, RemoveTrendCommentScene and LikeTrendScene that read from the database storage still use Trend. Only their storage method names change, so I'll leave their local types alone.

A test should pin down behaviour at the new type. With bounds at 0 and 0, putting items with times 300 and 100 should store max 300 and min 100. Putting the same item twice should list it twice. getMainTrends and getSubTrends should return items in insertion order, return an empty list for an unknown key, and leave out ids whose object is gone. getTrend should return the same TrendComment instance that was put.